In the product picker's sub-category list, a recycled row whose product has no image keeps showing the icon of whatever item it held before. A late image load can also land on it. Rows without an image should show no icon, so that no item appears with another item's picture.

In `onBindViewHolder`, the adapter only touches `vh.icon` when `getSub_category_image()` is non-empty. It then starts a Picasso load into the view. When the string is empty it does nothing. A recycled holder therefore keeps the drawable from its previous product. A Picasso request still in flight for that earlier product can also finish later and paint its image into the row. The existing comment even describes this keep-the-old-icon behaviour.

The fix is an else branch. It calls `Picasso.get().cancelRequest(vh.icon)` to drop any pending load, then sets the drawable to null. Just clearing the drawable is not enough, because a pending request could still arrive after it. The empty-string check via `equals` stays, so the URL still has to be non-null. I'll update the comment to match. The dashboard category adapter has the same pattern and needs the same treatment. A test should bind a row to an item with an image and wait until the icon shows. It should then rebind that row to an item with an empty image and assert that the drawable is null.